The meters overview screen's view model is out of step with the shared info-list state model and with the EPC domain classes, which now expose plain Kotlin properties instead of getters. Its argument names, its icon lookup and its way of emitting view events no longer match, so the screen cannot be built together with the rest of the feature. It should be brought in line so that it compiles and behaves exactly as today: a config-driven header, one numbered row per meter with the contract's icon, and navigation when a meter is tapped.

Right now `MetersOverviewViewModel` builds an `InfoListViewStateModel` using argument names the model no longer has. It passes `infoState` and `bodyState`, gives `OneHeaderViewState` a `headline` and `subline`, and gives `OneItemInfoRowViewState` an `iconState`. It reads the icon through `contract.getIconDrawable()` and passes `isImageViewVisible = true` to `OneItemInfoIconViewState`. It calls `mapToOneItemInfoModel(rowState, …)` as a free function, and it writes the click result into `viewEvents()`. The contracts overview is moving to `oneInfoViewState`, `placeholderTop`, `header`/`subHeader`, `iconViewState`, an icon state built from `contract.iconDrawable` alone, and the extension form `.mapToOneItemInfoModel(...)`. This file has to match that.

I am only renaming and re-pointing here. The behaviour stays the same. Each row's header is still "meter number N" with N = index + 1, and its subheader is still `meterNumber`, or empty when that is null. The known-type flag still comes from `!meter.isUnknownType`, and a missing contract or meter list still falls through to the empty-list branch. I am dropping the visibility flag because the icon state the contracts screen now builds takes only a drawable. I'll still check the shared class to confirm the icon is shown by default. For the click handler I'll set `localViewEvents.value` directly, which is the pattern other view models use. Keeping the null case matters, so that an out-of-range index neither fires navigation nor changes `selectedMeterId`.

A test should check four things. The number of rows equals the number of meters. The labels and subheaders come out as described above. The flag passed into the row model follows the unknown-type status. A valid click sets `selectedMeterId` and emits `NavigateTo` for the graph explanation, while an out-of-range click emits null and leaves the id unchanged.